The spinners in the shutter mode schedule rows misbehave. After the user picks a start time, end time or fan level, the choice is not kept for that spinner. The selection is lost or gets re-sent when the list redraws. Also, turning on automatic cycles sets the fan to level 1, but the level spinner keeps showing whatever level it had before. The rows should always show what was actually chosen and applied.

In DraftShutterModeView, each spinner listener compares `parent.getTag()` against the new position so that the callback fired on first bind is ignored. When the selection is different, though, the listener stores the position with `view.setTag(position)`. That `view` is the item view that was tapped, not the spinner, so the spinner's tag keeps its old value and the check never reflects the user's choice. I'll write the tag on `parent` in the time-from, time-to and level listeners. The level listener currently only posts `LevelSelectedEvent` and never records `levelSelection` in the last row of `mDataSet`. So when `notifyDataSetChanged` rebinds the row, it shows a stale level and may post again. It needs to store both the tag and `levelSelection`.

When the cycles switch is turned on, level 1 is written to the fan, so I'll set `levelSelection` to 0 there. When it is turned off, the level stays as it is. MultiModeView has the same tag and cycles-switch bugs and needs those fixes for both of its datasets.

A test should check that after choosing a level, the spinner's tag and the row's `levelSelection` both hold that index. It should also check that rebinding posts no extra event, and that turning the switch on shows level 1 (index 0).